Several small library roles were folded into app classes. They cover handing the Crashlytics native component to its deferred proxy, cancelling a timeout once a task completes, and the two interstitial ad load callbacks used by the map screen and the main flow. None of this behaviour has tests yet, so a later refactor could quietly break crash reporting or leave a stale ad on the activity. I want tests for all of it. The provider hand-over and the timeout cancel must work. Each ad callback must keep and show a loaded ad on the activity, and clear it when loading fails.

The existing test class already covers the merged sort comparators and the dialog fragment. Its header comment says so. The other merged roles have no coverage. One is SatelliteCallbacks, which seems to select its role through the integer passed first to its constructor. The others are the two interstitial load callbacks, MapAdLoadCallback (in a package spelled "activites", which is unclear but is the real name) and InterstitialLoadCallback. I am adding tests here only. The production classes stay as they are, so the tests must pin down what they already do.

For SatelliteCallbacks I see two roles to pin. In role 1, built with a CrashlyticsNativeComponentDeferredProxy, handle receives a provider, and the component it supplies should end up in the proxy's availableNativeComponent. In role 2, built with a ScheduledFuture, onComplete should cancel that future. I test both through their public entry points rather than poking at internals. For the component I use an empty anonymous CrashlyticsNativeComponent. That works only if the interface has default methods or none left to implement, which I still need to check. For the timeout I schedule a no-op an hour out, so it can't fire before the cancel and make isCancelled meaningless. Tasks.forResult gives me an already-finished task without any threading. The executor is never shut down. That leaves one idle thread for the test run, and I accept that rather than add teardown.

For the ad callbacks the contract is the same for both classes, so one loop over both instances keeps the test honest about that symmetry. I build MapSatelliteActivity with Robolectric and use it as the host for both callbacks. That assumes InterstitialLoadCallback accepts that activity type in its constructor, which still needs a look. On onAdLoaded, the ad should be stored in map.interstitialAd and shown on that same activity. On onAdFailedToLoad, the field should drop back to null.

I avoid the real Ads SDK by subclassing InterstitialAd anonymously. I override setFullScreenContentCallback as a no-op and make show record the activity it was called with. I need to confirm those are the only abstract members that matter for the SDK version on the classpath. If more are abstract, the subclass has to stub them too. I also need to confirm that interstitialAd on MapSatelliteActivity is visible from this package, since the test lives in a different package. It probably has to be public. I also need to check that the two-argument LoadAdError constructor I use (code 2, message "offline") exists in that version.

Edge cases worth pinning: the stored ad must be the same instance that was passed in, so I assert with assertSame. It must be shown exactly once, on the host activity. Comparing the recorded list to a single-element list catches a double show. I clear the recorded list at the top of each loop pass, so the second callback isn't judged on the first one's calls. Failure after a successful load must null the field, which the loop order exercises directly.

Beyond the new tests, the only other edit is updating the class comment to mention the ad load callbacks. I also need imports for assertNull, the Ads and Tasks types, the Crashlytics proxy types, the executor utilities, and the two activity-package classes.